The data-binding implementation classes in the main module, such as the asset item binding and the vm-based screen bindings, check variable and field ids against a constant holder named BR2. They need to use the module's own generated binding ids from com.zenrevo.module_main. While they read BR2, an id passed in through setVariable, or the field id delivered on a change, may fail to match, or the code may not resolve at all. The variable then isn't applied, or the UI isn't refreshed. All of these bindings should agree with the ids the rest of the module uses.

Right now AssetItemBindingImpl compares ids against BR2 everywhere. setVariable accepts a variable only when BR2.assetItemViewModel equals the incoming id. Any other id sets variableSet to false and leaves the state as it was. Each of the six onChange handlers sets its bit in dirtyFlags only when fieldId equals BR2._all. Those handlers cover asset item view model, AssetRes, Symbol, Address, FlagRes and FlagUrl, with bits 1L, 2L, 4L, 8L, 0x10L and 0x20L. The setter ORs in 0x40L and then calls notifyPropertyChanged(BR2.assetItemViewModel). So every decision about whether a change counts hangs on BR2 holding the same ints as the ids the binding framework actually hands in.

Probably the framework and the layouts use the module's generated BR class, com.zenrevo.module_main.BR, and BR2 is a separate holder whose values may have drifted or which may not exist in this module. If those values don't line up, setVariable silently returns false for the real assetItemViewModel id. The same mismatch makes _all changes go unmarked, so the view never rebinds for those field changes. I want one source of truth, so I'll import com.zenrevo.module_main.BR and replace each BR2 reference with the same-named field on BR. Keeping BR2 and fixing its numbers would be the other route, but two holders can drift apart again. The generated class is what the compiler keeps in sync with the layouts.

The control flow stays exactly as it is. The dirty-flag bit values, the synchronized blocks and the false return for unrecognized ids are all unchanged, and so is the super.requestRebind() call. Only the symbol for each constant changes. One edge case: BR has to define assetItemViewModel and _all under those exact names, or this stops compiling. I still need to check that in the generated class. I should also check that nothing else in this file still refers to BR2.

The same swap is needed across the sibling bindings that share this pattern. SwapChain selection, the slippage popup, the outgoing FIO request list, quotes search, node settings and chain manager all compare against BR2.vm or BR2.quotesSearchViewModel, and all of them use BR2._all. Each gets the same import and the same rename, and there are probably more bindings in the module that need it too. Once nothing refers to BR2, whether to keep or delete it still needs a look.

For tests, I'd call setVariable with BR.assetItemViewModel and assert that it returns true and that the view model is stored. Calling it with an unrelated id should return false and leave the state unchanged. A field change carrying BR._all should set the matching dirty bit, and any other field id should return false. Setting the view model should fire a property change carrying BR.assetItemViewModel.